The method names on the mining data source do not match what they do. getMiner upgrades a miner, getNewMine buys one, buyMiner does an instant upgrade, and so on. The interface should name the real operations (upgrade, boost, buy, instant upgrade, maintain) so callers stop invoking the wrong action by accident.

Today MiningDataSource declares getNewMine, getMiner, getMinerRange, buyMiner and upgradeMiner. The repository implements each one by calling a different store operation. getMiner goes to store.upgradeMiner. getMinerRange goes to boostMiner. getNewMine goes to buyMiner. buyMiner goes to upgradeMinerInstant. upgradeMiner goes to maintainMiner. The doc comment on getMinerRange says it takes skip before minerId, but the implementation treats its two ints as minerId and boostId. The names and docs are simply wrong. I could change the implementations to fit the names, but the store only offers these five actions. So I rename the interface to buyMiner, upgradeMiner, boostMiner(minerId, boostId), upgradeMinerInstant and maintainMiner. Behaviour stays the same, and the doc now states the real argument order.

Every implementor and caller has to follow. The repository gets new method names with the same bodies. NewMineUseCase, MinerDetailUseCase, MinerStatusUseCase and MinerByIdUseCase call the renamed methods, and the comments in MinerDetailUseCase and MinerStatusUseCase are updated. Their class names stay misleading. Any other implementations of the interface probably need a look. boostMiner's two ints are easy to swap without a compile error. A test should check that each method delegates to the matching store call, and that boostMiner passes minerId and boostId in that order.